Several helper names in the random list screen say something different from what the helpers do, which makes the fragment hard to read and easy to misuse. The visibility toggle is named as if it tracked loading, but its own comment says it is passed whether the list has items. The secondary button is called the "draw" button although it shows the result. The list-selection observer is named as if it handled results, and takes a parameter called `default`. I want these names to describe the real behaviour and match the sibling wheel and Q&A screens, with no change to what the screen does.

Today `setLoadingState(isLoading)` hides `contentFrame` and shows `primaryFab` and the stats list button when passed true. Its doc comment says it gets true when the loaded list has items and false when the list is empty or missing. The callers match that comment. `setupInitialState` passes false before anything loads, and `applyListData` passes false for a null or empty list and true once `contents` has entries. So the flag means "has items", not "is loading". Anyone reading `setLoadingState(true)` would guess the opposite of what happens. I'll rename it `showDrawControls(hasItems)`. The wheel and Q&A fragments are moving to the same name for their own empty-versus-content toggles, so the three screens will read alike.

`setDrawButtonVisible` only toggles `secondaryFab` between VISIBLE and INVISIBLE. `drawRandomItems` hides it at the start of a draw and shows it again only when the last row is added. `resetDrawState` and the count update path hide it. The click handler maps `home_secondary_fab` to `showResultSnackbar`, so this button shows the result, not the draw. The draw is started elsewhere. I'll call it `setResultButtonVisible` and fix the comment in the row loop that calls it "the draw button". That comment also records a real edge case: with `itemCount` 0 the loop never reaches `i == itemCount - 1`, so the button stays hidden. That behaviour stays as it is. Only the wording changes.

`showResultSnackbar` becomes `showResultMessage`. Callers only need "show the current result", and the old name tied them to one widget. Its body, including the guard that shows nothing while `results` is empty, keeps its logic.

The `itemList` observer calls `applyResults(default)`, which just forwards to `showListDialog` with the current `listData`. The comment above the observer says every emission opens the list selection dialog, so the payload is the set of available lists, not draw results. I'll rename it `applyLists(lists)`. That also drops `default`, which tells the reader nothing. I considered inlining `showListDialog` into the observer lambda. Keeping a small named method matches how `selectedItem` is wired to `applyListData` right above it, so I'll keep the shape and fix only the names.

All of these are private, so each call site is in this fragment: `setupInitialState`, the click handler, `observeViewModel`, `applyListData`, `drawRandomItems`, the count update, and `resetDrawState`. `resetDrawState` is not private and probably has callers outside the fragment. I'll keep its name and change only the helper it calls. The other fragments get matching renames of their own helpers. That is naming work, not shared code, so nothing here depends on them. I still need to check that no layout, binding, or reflection refers to the old names, which is unlikely for private methods.

Nothing should change in behaviour, so tests should pin down the existing visibility rules. With a null or empty list, `contentFrame` stays visible and `primaryFab` is hidden. With a non-empty list the reverse holds. `secondaryFab` is INVISIBLE after `resetDrawState` and after a count change, and becomes VISIBLE only after a draw with a positive `itemCount`. Clicking it with no prior draw shows nothing. Each `itemList` emission opens the selection dialog with the current list prechecked. If those checks pass before and after the rename, the change is safe to merge.